In the dialog base class, the SoundManager field is named `settings`, while the GameSettings preferences live in `playerData`. Every dialog that plays a sound through `settings` reads as if it were touching preferences. The field should have a name that says it is for sound, so dialog code is not misleading.

Right now BaseDialog holds two protected finals. `playerData` is the GameSettings from getPreferences(). `settings` is a SoundManager that comes, confusingly, from getGameData(). Subclasses such as OutOfMovesDialog call `settings.playSound(...)` for effects like OutOfMoveBuyMore and GetCoin. There `settings` reads as preferences, which is exactly what `playerData` actually is. I'll rename the field to `sounds`. That says what it holds and doesn't collide with the GameSettings type name. Renaming `playerData` instead would just move the confusion elsewhere. Nothing about behaviour changes: same object, same calls, same order.

The field is protected, so every subclass that uses it has to be updated in the same change. That means OutOfMovesDialog, GameOverDialog, MissionDialog, ShopDialog (including its qualified `ShopDialog.this.settings` inside anonymous runnables) and LevelWinDialog. I'll search the project for any other subclass or inner class that still refers to it. While I'm in BaseDialog, I'll type `popScreen`'s children as `Array<Actor>` to drop the cast. I'll also rename the `setCallback` parameter to `onRemove`, since the old name didn't say when the callback fires. There's nothing to test beyond the project compiling and the same sounds still playing.